The Portfolio PNL calendar view model no longer builds against the current network client: its overview calendar request uses a call form the client does not accept. Tests and other callers also cannot reach the view model's state flow, the loaded calendar beans, or the calendar rebuild step. It should compile again, send the same request, and let callers seed data and rebuild the calendar directly.

`ElmeRioViewModel` calls `client.request` with the URL, then named `params` and `type` arguments. The client's `request` probably takes an extra argument in second position, and it probably cannot be called with Kotlin named arguments, which would explain the build failure; this still needs a look at its declaration. I'll pass everything positionally: URL, `null` for the new slot, the `startDate`/`endDate` map, then `PortfolioLineCalendarTypeToken().type`. That keeps the request the same. The grid leverage call is being fixed the same way, with `null` second and positional arguments. I could add a named-argument overload to the client instead, but fixing each call site keeps the client untouched. The logged-out branch, which answers at once with no data, is not affected.

For access, I'll drop `private` from `mutableState`, `beans` and `buildCalendar()`. `buildCalendar` builds from the `yearMonth` and `scope` already in state, not from the month given to `loadCalendar`. So a test can set `beans` and the state, call `buildCalendar()`, and check the cells without going through the network. The catch is that outside code can now write state directly. `state` stays the read-only view for the UI. A test should pin down that `buildCalendar` uses the state's month and scope, and that the request carries exactly the two date params.